The DTO constructors and their serializers each name the field-presence bitmask differently: `seen0` in the constructors and a bare `i` in the deserializer. That makes the presence checks hard to follow. One clear name should be used everywhere, with no change in behavior.

Today `ChapterDto`'s deserializing constructor takes the presence mask as `seen0`. It checks that both required bits are set with `3 != (seen0 & 3)` and otherwise calls `throwMissingFieldException` with the descriptor. `ChapterDtoSerializer` builds that same mask in a local called `i`. The sibling DTOs, `GenreDto`, `ComicDto` and `PagesDto`, use `seen0` too. Even with the comment in the serializer, a reader has to work out that `i` and `seen0` are the same value, and the trailing `0` carries no meaning I can see.

I'm renaming both to `seen` across the DTOs and the serializer. That matches the existing "elements that were present" comment and reads naturally in expressions like `seen & 4`. This is purely a rename. The masks, the defaults (null, or `emptyList()`) and the exception calls stay identical. The other serializers probably need the same treatment, which I still need to check. Existing tests should pass unchanged. A test worth keeping pins down that omitting `title` still throws the missing-field exception, and that an absent optional falls back to its default.